In ProbesOmega, probe1 and probe6 never print their status lines. Each divides by an XOR of two equal values, so the divisor is zero and they always throw ArithmeticException. Both probes should finish normally and print their lines so their output can be observed.

Right now probe1 computes 3 % (0xfffffffc ^ 0xfffffffc) and probe6 computes -4 % (5 ^ 5). XOR of a value with itself is zero, so both remainders throw before the println runs. The comments around them describe that behaviour as intended. I want the probes to reach their prints, so the divisor has to be nonzero. The smallest change that keeps the shape of each expression is to alter the second XOR operand. 0xfffffffc ^ 0xfffffffd gives 1, and 5 ^ 6 gives 3. The results are 0 and -1, and since first is never read, neither value matters. I'd rather not drop the remainder entirely, because the expression form is probably what these probes exist to exercise. The comments saying the code always throws become false, so I delete them.

The same equal-operand pattern probably appears in sibling probe classes, and they need the same treatment. A test should call probe1 and probe6, assert that neither throws, and check that each prints its exact status string.